On the bond (repo) buy page, after typing code 204001 the security name (GC001) should fill in and show in the order confirmation as "证券名称：GC001". The current test never checks this. A confirmation without the name lets a user confirm the wrong security.

The bond buy test in StockBuyTest sets code_et to 204001, then fills in price and amount and clicks trade_ok_btn straight away. It never waits for the code lookup, so it never shows that name_et gets "GC001" or that the confirm dialog names the security. I want it to wait with StandinSession.await until name_et reads "GC001" before filling in the rest. Then, after the click, it should assert that the confirm dialog's message contains "证券名称：GC001" before pressing the positive button. Waiting keeps the test from racing the asynchronous lookup. The existing checks stay as they are: the wait for a message starting with "委托已提交" and the exact "委托已提交，委托号：1".

Alongside this, StockSaleQuery moves from function 301 to 300 of system 103. HsTradeNormalEntrustView.setAmountLabel now also calls setEnableLabel, so the caption stands in for the available amount until one comes. Both are probably part of the same fix in how the entrust pages fill in. Whether the bond page's name lookup depends on them still needs a look.